The post list misbehaves in a few small ways. After tapping the reload button, loading more posts continues from the old page instead of the first. When there are no more posts, the "没有更多帖子了！" toast appears but the load-more footer never finishes. A first-page request empties the list before any reply arrives, so a failed refresh can lose the posts already shown. The province and city pickers also leave their database cursors open. All of these should behave cleanly.

In TieZiListActivity, the again_load click calls requestData(0) but leaves the page counter alone. The load-more path does page++ and then requestMoreData(page, isFind), so after a reload the next "more" request skips pages or repeats them. Resetting page to 0 before requestData(0) keeps the counter in line with what the list shows. In the load-more handler, the isMore branch only shows the toast. The else branch hands off to requestMoreData, which probably stops the list's loading state when it finishes, but nothing does that on the isMore branch. So I call tiezi_list.stopLoadMore() there too.

requestData starts by replacing tieziList with a new ArrayList. That happens before the network call, so the list is cleared whether or not the request succeeds. A failed or non-200 reply leaves an empty backing list, and anything that reads tieziList in the meantime sees nothing. I move the fresh allocation inside the success branch, right after the ec == 200 check and before the data array is parsed. A first page that comes back still replaces the posts, so refreshing or changing a filter does not append, and until then the old list stays. I keep the comment with it and update it to say so. I still need to check whether the adapter holds its own reference to the list or gets it reset after parsing.

In the province and city popup setup, each Cursor is iterated into list_province or list_city and then dropped without being closed. I close it right after the loop, before the adapter is built. A test should cover: reload followed by load-more asks for page 1, the no-more case stops the footer, a failed first-page request keeps the old posts, and opening the pickers repeatedly does not leak cursors.